Some local variable names in the wireless setup reopen presenter are misleading. The variable holding the config save session is called `logManager`. The device value built from the stored naming pattern is called `deviceTypeValue`, and its loop variable is a bare `i`. Someone reading the save flow or the value construction is pointed at the wrong concept. The names should say what the objects are, with no change in behaviour, so the presenter is easier to follow and maintain.

In the save path, the presenter gets a `ConfigSaveSession` from `App.getInstance().getLoginManager()` and stores it in a local named `logManager`. It starts a `ConfigSaveTask` on it with a `ConfigSaveListener`, then reads `getPendingWrites().size()` to decide whether to show progress. The object is a save session, not a log manager, so I'm renaming the local to `session`. The accessor `getLoginManager()` has a misleading name too, but it lives on the app class and probably has other callers. Renaming it is a wider change that needs a separate look, so I'm leaving it alone. The order stays the same: `start()` first, then the pending-write read. The existing comment depends on that order.

In the naming-value builder, a `DeviceValue` is created with a device-information IO specifier and a string-length range. It is linked to each `ModbusRegister`, marked hidden, and seeded with `loadNamingPattern()`. It holds a naming template, not a device type, so `templateValue` fits better. The loop variable `i` becomes `register`. That is still an ordinary identifier in Java, even though it is a keyword in C.

These are local renames only. Nothing outside the methods refers to these locals, so no other code in this file has to change. The NFC scan presenter has the same kind of rename, where an `NfcManager` is stored in a local called `preferences`. There are no real edge cases here. Existing tests of the save flow and the hidden, seeded naming value should pass unchanged, and that is the main check that behaviour is preserved.